The second BMW mob is a full copy of the first: it duplicates the entity class, its attributes and its humanoid renderer setup. The variant should reuse the base mob's behaviour and rendering, and differ only where it actually differs, such as its texture and spawn registration.

BMWMobEntity extends Monster, and its constructor takes an EntityType<BMWMobEntity>. BMWMob1Entity also extends Monster directly and repeats the same pieces: a createAttributes with movement speed 0.3 and max health 10, a spawn-placement init, and a renderer that builds its own HumanoidModel. I want BMWMob1Entity to extend BMWMobEntity so those pieces live in one place. The blocker is the base constructor's exact type parameter. BMW_MOB_1 is probably an EntityType<BMWMob1Entity>, and Java generics won't pass that to EntityType<BMWMobEntity>. Widening it to EntityType<? extends BMWMobEntity> fixes that and still accepts BMW_MOB. I'm also switching the imports here to the entity and attributes wildcards, the first matching the subclass.

I'm making it a subclass, not just a shared helper, because the renderer can then extend BMWMobRenderer and override only the texture method, typed on BMWMobEntity. The subclass still keeps its own init for BMW_MOB_1 spawn placement. Its createAttributes goes away, so it will resolve to the inherited static one. Attribute registration for BMW_MOB_1 still needs checking: it should point at BMWMobEntity's values, and those may differ from the 0.3 and 10 it had before. A test should spawn both mobs and confirm each one constructs, gets attributes, and renders its own texture.